The view binding for AttendanceMarkFragment does not line up with the fragment's layout. Most of its lookups go through a helper called `Utils.d`, whose name says nothing about what it does. Several of the ids it asks for are probably not the ones the fragment's layout declares, so any missing required view stops the screen before the user can mark attendance. The binding should use the clearly named required-view lookups and ask for the ids the layout really uses, so the attendance-mark screen opens and every field is wired.

Today the constructor of AttendanceMarkFragment_ViewBinding fills fifteen fields from the source view. Thirteen of them go through `Utils.d(source, id, description, Class)`. The two divider fields, `vwAttMarkTitleAbove` and `vwAttMarkTitleBelow`, already use `Utils.findRequiredView` with no class argument. It is unclear what `d` stands for. Its argument shape matches `findRequiredViewAsType`, a required lookup plus a checked cast to the given class. Using that name everywhere makes the binding readable and matches the divider lines, which already use the full name. The sibling bindings, MarkAttendanceBySubject, MarkClassWiseAttendanceActivity and BroadcastActivity, are getting the same switch from `d` (and `c`) to the descriptive names, so this file should not be left behind.

The more serious problem is the ids. The fragment asks for `tv_mark_status`, `rl_attendance_mark`, `rec_attendance_mark`, `vw_att_mark_title_above`, `vw_att_mark_title_below` and `rb_group`. Those names appear to belong to the other attendance screens rather than to this fragment's layout. The layout probably declares `tv_att_mark_status`, `rl_att_mark`, `rcl_attendance_mark`, `view_att_mark_title_top`, `view_att_mark_title_bottom` and `rb_group_show_att` instead. That is worth checking against the layout XML before I commit to it. Every lookup here is "required", so a single wrong id fails at bind time and the screen does not come up.

I considered renaming the ids in the layout so this binding could keep its current names. That would clash with the other screens. MarkAttendanceBySubject still binds `tv_mark_status`, `rl_attendance_mark`, `rec_attendance_mark` and the `vw_att_mark_title_*` dividers. MarkClassWiseAttendanceActivity still binds `rb_group` and `tv_mark_status`. Those screens keep their own layouts and their own ids, so the fix belongs in this binding, pointing it at the fragment's names. The field names stay as they are, `tvAttMarkStatus`, `rlAttendanceMark`, `recAttendanceMark`, `rbGroup` and so on. That way the fragment's code that uses them does not change, and the description strings passed for error messages stay correct.

The two dividers are an edge case. `findRequiredView` takes no class, so the fields are plain `View` and no cast is checked. I keep that form and only change the ids. `spiClassList` is still typed as `TextView` despite its "spi" prefix. I leave the type alone, since the layout presumably uses a text view there, and this should be confirmed. `et_search`, `rb_roll_no`, `rb_name`, `spi_faculty_class`, the button ids, `edt_date` and `rl_att_mark_title` keep their current ids. Only the lookup name changes for those.

Beyond the constructor, the `unbind` method of this class still needs a look. It should null out every field the constructor sets, in the same way the MarkClassWiseAttendanceActivity binding now does. Any other place that refers to the old ids for this fragment, such as code that finds views by id directly, also needs checking. `Utils` itself must expose `findRequiredViewAsType` and `findRequiredView` under those names. The sibling bindings depend on that as well.

A test should inflate the fragment's layout and construct the binding against it. It should then check that every field is non-null and is an instance of its declared class, and that no "required view" failure is thrown. It should also call `unbind`, check that the fields are cleared, and check that a second `unbind` reports that bindings are already cleared. A matching check for MarkAttendanceBySubject would confirm its old ids still resolve, since the two screens now deliberately use different names.